Several names in the shop screens no longer describe what they hold. In the item detail screen, the field named itemDetailView actually holds a presenter. The static layout accessors on the recommendation/category controller are named getShopInfo and getZoneInfo, but they really return the default list layout and the layout used for "alike items" rows. Similar mismatches show up elsewhere, such as a session manager stored in a field called imageCache. These misleading names make the code harder to read and easy to misuse. The names should say what each thing is, and behaviour should not change.

In the item detail controller, a ShopItemDetailPresenter is kept in a field called itemDetailView. Three places use it. onCreate-style setup builds it and calls updateFavoriteIcon. onDestroy calls cancelLoading before cancelling the network client. refreshItemView cancels it and builds a new one for the current item. Reading any of these calls, you would think you were dealing with a view. I'm renaming the field to detailPresenter. It is private, so nothing outside this class can depend on the name.

The other half of this file is the layout lookup. loadAlikeItems and addAlikeItemView both call ShopRecommendationAndCategoryController.getZoneInfo(). That method returns homeInstance.secondaryShopInfo, a LayoutMetrics. The only use shown for it is laying out the alike-items strip. The sibling getShopInfo returns primaryShopInfo. The search key listener, the suggestion adapter, and the fallback for disabled recommendation and category entries all use that one as the default list layout. So the methods become getDefaultListLayout and getAlikeItemsLayout, and every caller changes along with them. I could have renamed the backing fields as well. But primaryShopInfo and secondaryShopInfo are private and probably filled from server data somewhere I haven't traced. Renaming just the public accessors fixes what callers see without touching that parsing code.

Since the accessors are public static, every caller has to move in the same step or the build breaks. I know of callers in ShopSearchKeyListener, ShopSearchSuggestionAdapter and the recommendation controller itself. Other callers in files I haven't checked probably exist, so I'll search the project for any remaining getShopInfo and getZoneInfo references. While I'm in these files, I'm also fixing nearby misnamings so the pass is consistent:
- imageCache, which holds a LoginSessionManager, becomes sessionManager.
- The category field in the search controller, which holds list LayoutMetrics, becomes listLayout.
- FINISH_REQUEST, whose handler reads a version value, becomes SYNC_REQUEST.
- TAG_LAYOUT becomes TAG_SUBCATEGORY.
- The adapter's mode-2 builder becomes buildHintItem, and its doc comment changes to match.

None of this changes behaviour. The constant values, the order of calls in onDestroy, and the null checks are all left as they are. One edge case is homeInstance being null when the alike-items layout is requested. That was true before the rename and still is, and I'm leaving it alone here.

No new test is needed to prove a rename correct; compiling is the real check. An existing test of the detail screen should still pass. It should pin down that alike items are bound with the secondary layout metrics and keyword searches use the primary ones. It should also check that destroying the activity cancels both the presenter and the pending request.